Two comments in InvoicesFragment point to a method called "r()". No such lifecycle callback exists, and this misleads anyone reading the fragment. The list is actually filled, and reloaded from the database, in onResume(). The comments should name that method so readers know where and when invoices are loaded.

InvoicesFragment marks invoices read with DAOManager.setInvoicesRead() during view setup. When refreshOnStart is set, it turns on the refresh spinner there too. The list itself is filled elsewhere. The later method, which calls host.selectSection(11), sets the title to R.string.menu_invoices and then calls fetchInvoices(), is described in its own comment as running on "every call of r()". Both comments say "r()". That name is unclear, and nothing in Android's fragment lifecycle matches it. The method that reloads on every return to the fragment is onResume().

I only need to fix the comment text so both references say onResume(). The code paths do not change. setInvoicesRead() stays in view setup, and fetchInvoices() stays in the resume path. Because behaviour is untouched, no test has to pin anything new here. It is still worth checking for other stray "r()" references elsewhere in the project.